PhotoIndexTest and PhotoViewerTest each carry their own copy of the long-press routine. It builds a photo's context menu, checks its title and item count, then picks the item of a given group. The duplication should go, and both tests should share one checked version that can also verify which item was chosen.

Today each test's longPress creates a ContextMenuBuilder on its activity and calls createContextMenu on the view. It asserts the photo_context_menu_title header and a size of 2, then loops over the items and calls onContextItemSelected on whichever one has the requested group id. The index variant also asserts that every item's id equals the cell position. The viewer variant does not. I want one helper in the shared Jobs test utility that takes the activity, the view and the group, and returns the selected MenuItem. Each caller can then make its own extra checks, like the position id in PhotoIndexTest.

Instead of looping, I pick the item by index: group 1 maps to item 0, any other group to item 1. I assert that its group id matches, which pins down the menu order and fails loudly if no item belongs to the requested group, where the old loop would silently select nothing. The assertions here need assertEquals imported in Jobs, which I should check. Both test classes drop their MenuItem and ContextMenuBuilder imports and delegate to the new helper.